When the image viewer screen opens with a picture that lives at a network address, it freezes until the server answers. The picture is fetched and decoded on the main thread while the page is built, so a slow server holds the whole screen. Each page should appear straight away and show its picture once it arrives. The placeholder behaviour stays as it is: an empty list or a picture that fails to decode shows the product placeholder at half opacity. Also, the network stream read for the picture is never closed.

In instantiateItem the page's ZoomFunctionality view is filled inside runOnUiThread. Because instantiateItem already runs on the main thread, that runnable executes at once, before addView. So getBitmap(position), which may open an HTTP connection and decode the stream, blocks the UI. I want the read to move to a plain background Thread. Only the view work, meaning setImageBitmap, setMaxZoom, setAlpha, or the placeholder with FIT_CENTER at 0.5 alpha, goes back through runOnUiThread once vFoto[0] is filled. The one-element array already lets the inner runnable see the result. An executor or AsyncTask would also work, but a one-off thread per page changes the least in this code.

The edge cases must keep their current meaning. An IOException today skips the whole branch and leaves the image unset. In the new shape I return from the worker right after printing the stack trace, so no UI update gets posted. An empty or null list, or a null decode, still posts the placeholder. The page is added to the container right away, before the picture arrives. A page destroyed before the thread finishes would still get a call on a detached view. That is probably harmless, but it is worth a look. In getBitmap I also close the InputStream after BitmapFactory.decodeStream so connections don't pile up.

For tests, the existing page-swipe test can no longer read the bitmap synchronously. It needs to poll until the page shows the expected colour. The new test should serve a PNG from a local HTTP server that waits on a latch. It checks that setup() returns before the server has answered, then releases the latch and waits for the page to show that PNG's colour.